Disconnect handling in ConnectionListener and ClickHandler resets the link with the static helper BluetoothCommManager.setLinkState(manager, false), and one provider reads the singleton as INSTANCE rather than instance. Callers should invoke setLinkState(false) on the manager itself, with one consistent way to reach the singleton.

Today, when a connection ends or the dialog stops awaiting one, ConnectionListener fetches BluetoothCommManager.instance and checks it with Objects.requireNonNull using the message "Communication manager is not initialized.". It then calls the static BluetoothCommManager.setLinkState(manager, false) and refreshes the dialog with updateUi. ClickHandler follows the same pattern. Passing the manager into a static method is clumsy, because the state belongs to that object. CommunicationManagerProvider reads BluetoothCommManager.INSTANCE, while the listener reads instance. That is an unclear second name for the same singleton.

I am switching every caller to manager.setLinkState(false) and pointing the provider at instance. I am not adding a static wrapper, because two entry points would leave callers inconsistent. The null checks stay where they are, so an uninitialised manager still fails with the same message. BluetoothCommManager itself probably needs an instance setLinkState, and any remaining INSTANCE references need a look. A test should check that both disconnect paths clear the link state and still call updateUi.